The player container's suspend lambdas still import coroutine plumbing directly from the Kotlin standard library: Continuation, SuspendLambda, Function3, CoroutineSingletons and ResultKt. The rest of the codebase is being moved onto the project's own coroutine abstractions. RoutePlaceholderEmbedding should use those same project types, so the package no longer depends on the stdlib internals. Its behaviour must stay exactly as it is.

RoutePlaceholderEmbedding is a three-argument suspend lambda. It takes a scope and a ScheduleTiming, checks whether the scope is still active, and routes the placeholder embedding. Today it extends the stdlib SuspendLambda, implements the generic Function3<Object, Object, Object, Object>, and calls ResultKt.throwOnFailure at the start of invokeSuspend. The sibling classes in this package, RoutePlayerEmbedding and LifecycleLaunch, are moving to the app.continuation, app.coroutine, app.functions and app.intrinsics types, with throwOnFailure from app.util2.CoroutineUtils. Leaving this class on the stdlib types would make it the odd one out. It would probably also break wherever those siblings hand instances around as the project's Function3 or Continuation.

Only the imports, the supertype and the throwOnFailure call change. The rest of the invokeSuspend flow stays the same, including the early stop when the scope is inactive. I drop the generic parameters on Function3 because the project interface is used raw in the siblings; whether it declares type parameters at all still needs a look. It matters that CoroutineUtils.throwOnFailure rethrows a failed result the same way the stdlib one did. A test should resume the lambda with a failure and expect the exception. It should also check that a stale timing on an inactive scope is not routed.